The factory classes under app.di.factories, such as ServiceActionProvider, refer to the DI runtime through short, unclear names like g.a.b, i.a.a and g.a.d.d. Nobody reading them can tell what they implement or call, and they are hard to match against the Dagger and javax.inject APIs. They should use the real, readable type and method names with unchanged behaviour.

ServiceActionProvider implements g.a.b<ChatView>, keeps an i.a.a<ChatPresenter>, and in provideServiceAction calls g.a.d.d on the presenter before casting it to ChatView. From how they are used, these are the factory interface, the provider interface and the null check on values from @Provides methods. I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names instead of new imports so each reference stays explicit, and I am leaving the method bodies alone: toServiceAction is still called, the null check stays in the same place, and the cast is unchanged.

The constructor and create signatures change type, so every caller that passes an i.a.a must now pass a javax.inject.Provider. The generated component probably needs a look, and so do the sibling factories, which get the same renaming. Any remaining references to the short names also still need checking. A test should confirm that provideServiceAction still returns the same presenter instance and still rejects null.